The generated label routines in this class, and in the sibling subflow classes, signal control flow with bare integers. Minus one means "carry on" and minus three means "stop and unwind". These numbers are repeated in every return, every check after a service call, every check after a label call, and in the exception handler that sets the subroutine state. Readers have to decode them from comments, and a mistyped value would compile without complaint. I want the return protocol written with the runtime's named values instead, with exactly the same behaviour at every call site.

Every label here, `main()`, `lbl_PROCESS`, `lbl_INITIALISE`, `lbl_UPDATE_HISTORY_LOG` and `lbl_FATAL_OUT`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Callers store the result in `_Sys_PostGlobus` and return early when it is anything other than -1. After each service invocation, in both the unit-test stub branch and the real `INSTANCE(session).invoke` branch, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The dispatcher's catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The two numbers carry the whole protocol, and their meaning is only given in scattered comments such as "-3 (LABEL_EXIT) after a call is passed straight up" in a sibling class.

The problem is readability and fragility, not a wrong result. A reader has to know that -1 is the "no jump, continue" label and -3 is the exit sentinel. Nothing stops someone from writing -2 by mistake, or from mixing up which sentinel a check should use. The same pattern appears in the sibling subflow classes, and I am changing those the same way so the convention stays uniform across them.

I will use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3 and reference them unqualified. They are probably available through `jRunTime`, which these classes extend. Before relying on them I need to confirm that they exist there with exactly those values, because the change must not alter behaviour. I prefer these names over new private constants in each class. A per-class constant would spread the same definition across many files and could drift apart. The runtime already owns the protocol, so its names belong there.

I am keeping the scope tight. I will change the values that take part in the return and subroutine-state protocol: label return values, `_Sys_ReturnTo`, the `_Sys_PostGlobus` comparisons, the `getStateSubroutineAfterCall()` checks and their returns, and the `setStateSubroutine` argument in the catch block. The local dispatcher variables in that same catch, such as `_label` and `pointer`, stay as they are, as do the `INSERT__I__...() == -3` comparisons in `main()`. I am deliberately leaving those out of this pass rather than widening it. For the INSERT checks, only the value returned on failure becomes `LABEL_EXIT`.

A few edge cases matter. `lbl_PROCESS` can return early from inside nested branches, for example from `lbl_FATAL_OUT` after the business-date or select-size lookups fail, or from either cache load inside the business-date reload block. Every one of those exits has to keep propagating the exact value it received, whether `_Sys_PostGlobus` or the exit sentinel, so `main()` still unwinds. The ordering comment about `System.putCache` depends on an early exit during either load leaving the old date in place. That stays true only if each post-call check still returns before `putCache`.

For tests, I would first assert that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3, because everything else depends on that. Then I would use the unit-test stub path to drive `main()` three ways. In the normal run, `main()` and each label return -1. In a second run, a stubbed service such as `getCompany` leaves the state at -3. `main()` should then return -3 and no later stub, such as `getCurrBusinessDate`, should be invoked. In a third run, a stubbed `loadCache` leaves the state at -3, and `putCache` should not be invoked.